The internal delivery return editor still calls the old MiniMarketFunctions helpers for loading column definitions and building the column configuration. Those helpers have been renamed across the project, so this editor needs to use the current names to compile and behave like the other document list screens.

In the internal delivery return editor, the code that opens the internal delivery selector loads the column list with MiniMarketFunctions.getColumnDefinitions. It then builds a ColumnsEditorPanel with MiniMarketFunctions.createColumnConfig, passing the session, the list, the document type i and false. MiniMarketFunctions is being reorganised. The reclamation panel now calls MiniMarketFunctions.loadColumns and buildColumnConfig with the same argument shapes, so this call site has to follow or it probably stops compiling.

I only switch to loadColumns and buildColumnConfig and keep the arguments exactly as they are ("" + i, false, null, then session, list, i, false). I am not adding a wrapper or keeping the old names, because the other callers are being moved directly too. The list still feeds ColumnTable, so that flow stays the same. I still need to check whether this method later saves the column settings through a helper that was renamed as well. A test should open the selector for an internal delivery type and confirm the columns load and the configuration builds the same as before.